Course tile cover images can crash the app or leak memory when a cover is refreshed while a previous cover load is still in progress. A background load and a refresh both touch the same pending pixmap with no coordination, so it can be disposed twice, used after disposal, or overwritten without being freed. Cover loading and refreshing must be safe when they overlap.

Right now the background runnable decodes the cover file straight into the shared `coverPixmap` field. It then queues an action that, on the render thread, builds a `Texture` from `coverPixmap` and disposes and nulls it. Meanwhile `refreshCover` may dispose and null that same field from another thread. That gives three failure cases. A refresh between decode and texture creation hands `new Texture` a disposed or null pixmap. Two overlapping loads overwrite the field without disposing the first pixmap, so it leaks. And the queued action may dispose a pixmap that belongs to a newer load.

I'll hold the decoded pixmap in a local `pixmap`. Every read and write of `coverPixmap` goes under a lock on the tile instance. Before publishing, the loader disposes any pixmap still pending. The queued action checks, under the same lock, that `coverPixmap` is still its own pixmap. If it isn't, the result is stale: it clears `coverDownloading` and returns without touching the pixmap, because whoever replaced or cleared the field already disposed it. If it is, it takes ownership by nulling the field and then builds the texture from the local. `refreshCover` wraps its dispose-and-null in the same lock.

A test should show that refreshing during a pending load never builds a texture from a disposed pixmap and disposes each pixmap exactly once. `dispose()` probably also touches `coverPixmap` and still needs a look to see whether it needs the lock.